In PoliceSirenProActivityTest, the same list of button ids that the power switch controls (HILO, PHASER, YELP, WAIL, RADIO and RUMBLE) is copied inline in three places. This makes the tests harder to read, and if the set of powered buttons ever changes, every copy has to be found and edited by hand. A missed copy would let the tests quietly check the wrong buttons. The list should be defined once, with a clear name and a note on which controls it covers. The assertions must stay exactly as they are.

Today two tests build three inline arrays of R.id.PlaySound1, PlaySound2, PlaySound3, PlaySound4, PlaySound7 and RumbleBtn and loop over them. opensPoweredOffAndCountsTheStart loops to check that none of them is enabled. The power-on test loops to check that all are enabled and not selected. After the PowerBtn click it loops again to check that they are disabled and selected. The ids are identical in every copy, but nothing ties them together. A future edit to one copy could leave the others stale, and the tests would then disagree about what "powered" means without failing.

I'll pull the array into a single private static final int[] field on the test class. I'll put a short comment above it naming the sounds the ids stand for, since PlaySound7 meaning RADIO is not obvious from the id alone. Each loop then iterates over that field. I'm keeping it an int array rather than a List because the loops already use the enhanced for over ints, so nothing else needs rewriting. It's static and final because it is fixed test data shared across methods.

The assertions inside each loop stay exactly as they are, so behaviour is unchanged and the tests should pass as before. The array is never mutated, so sharing one instance between tests is fine. Separately, in another test file the assertNull static import is no longer needed, so I'm dropping it to keep imports clean.